The color options model has no way to fill a single page of the options pager. Each page needs one tile per color option, with the current choice marked as selected. Its indicator should show only when the page has options, and the filled page must be tracked with the model's pages.

Today ColorOptionsModel only holds state: the pager pieces, the saved page and the count text. Nothing in it turns a list of ColorOption entries into the views of one page. The page binding therefore needs a home that can be called and tested alone. I'll add a static helper that takes the model, the page container, the selected index, the page position, the data list and an indicator view. It treats the container as a ViewGroup and clears it first, so rebinding does not stack tiles. It adds a TextView per option with the option's title, tags each tile with its option and marks selected only where the index matches. The indicator is GONE for an empty list and VISIBLE otherwise. The container is then appended to model.pageViews.

The position argument goes unused for now, and the data list is raw and cast per item, so non-ColorOption entries would fail. Each call appends to pageViews, so a rebind adds the page again unless callers guard it. That needs a look. A test should pin the tile count, the single selected tile, the indicator visibility for empty and non-empty data, and the page being added to pageViews.